Across the app, dialog fragments get their style set with a bare number, `setStyle(1, 0)`. Readers have to know, or rely on a nearby comment, that this means "no title". Every call site should state the named no-title style instead, with the same behaviour as today.

In MatchLeaveCallback, when `activity.isInningEndPending` is true, the code builds a MatchEventDialogFragment and calls `setStyle(1, 0)` before filling its arguments bundle. The 1 is DialogFragment.STYLE_NO_TITLE and the 0 leaves the default theme. Nothing at this call site says so, and in other places comments had to explain it. I'll switch to the `DialogFragment.STYLE_NO_TITLE` constant and import `androidx.fragment.app.DialogFragment`. The value stays the same, so the dialog's look and behaviour don't change.

The other option is adding a comment everywhere, as some spots already do. A comment can drift out of date; the constant can't, so I'll use the constant. Those explanatory comments then become redundant and should be cut back. The same replacement is needed in the other callbacks, listeners, activities and fragments, including the Kotlin ones and the `setStyle` calls made inside DialogFragment subclasses. There is no behaviour to test here. A build plus a quick look at the inning-end dialog, to confirm it still shows no title, is enough.